Unpaid users who open a text-recognition or PDF-conversion document never get the free try that the app promises for each function. The VIP page or cover appears straight away, even on a first use. The wanted behaviour is that the first document of each such function is usable for free. That free use should then count against the function's trial, and the next document of that function should meet the VIP page. A document that has already been used stays free when it is reopened.

Right now the document-level methods in ExamCountManager (checkQuota, consumeQuota, canScan, isScanRequired, markScanned) only look at whether that one key has already been recorded. A brand-new document therefore never counts as usable, and the per-function trial that the function-level side keeps is never consulted for documents. On top of that, the view models pass the wrong thing as the key. PdfConvertDetailViewModel and ScanFileViewModel expose a documentId that is really the document's fileType, and one even carries a comment admitting this. Every document of the same type therefore shares one key, which muddles the per-document record.

I'll make the view models hand over the real documentId string. The count manager can then work out which function a document belongs to on its own, by looking the document up through DocumentRepository and taking its fileType. This seems better than having callers pass both values: the existing call sites keep their single argument, and the id-to-function mapping lives in one place. The scan-named methods become thin aliases of the check and consume pair, so both screens follow the same rule.

There are edge cases to handle. A null id, or a document that is already recorded, must not use up another try. A document that the repository can't find has no function, so it can only be free if it was recorded before; I should make sure the function-level check copes with a null function. The callers in the detail activities probably need a look to confirm they pass the view model's new string id. The tests should cover both flows for an account with no VIP. For text recognition, the first document is recognised and a second one shows the cover. For PDF, a storage PDF imports and converts, and the next PDF opens the VIP charge page.